ActivityTracker.setEnabled does nothing today: however it is called, page resumes and pauses keep creating and reporting sessions. Apps that need to switch page-session tracking off, for example until the user consents, cannot do so. Disabling should stop sessions being reported until tracking is enabled again.

Right now setEnabled(boolean) has an empty body, so ActivityTracker has no on/off state. onActivityResumed always builds a currentSession from the activity class name, the current time and lastPageName. onActivityPaused reports whatever currentSession holds. The tracker is registered once in AppBootstrap.start and stays registered, so the only practical switch is inside the callbacks. I'll add a static enabled field that defaults to true, so current behaviour is unchanged until someone opts out. I'm marking it volatile because setEnabled may be called from a thread other than the main thread that delivers lifecycle callbacks. Both onActivityResumed and onActivityPaused will return early when it is false. Unregistering the callbacks would be the other route, but ActivityTracker's constructor discards the AppBootstrap whose application field would give it the Application, and AppBootstrap only hands the tracker over at start.

One edge case needs care. If tracking is turned off between a resume and its pause, the early return in onActivityPaused leaves currentSession set, and that session goes unreported. If tracking is turned on between a resume and its pause, the pause finds no session and reports nothing. Both cases follow from gating the two callbacks and do not need extra handling. The startedActivities counting in the start/stop callbacks is left alone, so those counts stay accurate across toggles. A test should check three things: no session is reported for a resume and pause while disabled, reporting resumes once tracking is re-enabled, and the default of true keeps today's behaviour.